In `ClientConnection.run()`, the local copy of `Adsap2Message.loopBreakFlag` is called `libs`. The name says nothing about what the value is, so the SSL setup condition is hard to read. The local should carry a name matching the flag it copies, with behaviour unchanged.

At the top of `run()` I take a snapshot of `Adsap2Message.loopBreakFlag` into a local named `libs`. Later I test `libs != 0` as one of the alternatives that decides whether to build an `SSLSocketFactory`. Nothing about "libs" ties it to the loop-break flag, so a reader has to scroll back to the top to find out what that test checks. I will rename the local to `loopBreakFlag`, matching the static field it copies.

I am keeping the local snapshot rather than reading `Adsap2Message.loopBreakFlag` directly in the condition. That way the value stays the one taken at the start of `run()`, and the rename changes nothing about timing. The only other use of the local in this method is the condition, so that use changes with it. No other file refers to this local. This is a pure rename, so the existing connection tests should still pass and no new test is needed.